Across the app, calls to CustomToast.ImageToast pass the display duration as a bare 0 or 1. Someone reading a call like `CustomToast.ImageToast(mContext, "请求无结果", 0)` cannot tell what the last argument means without opening the helper. The phone-binding screen, the settings screen, the address tab, the profit fragment, product release and the homepage all have this. The calls should show plainly whether each toast is short or long, while every toast keeps exactly its current duration. This should make the code easier to read and harder to get wrong when new messages are added.

In this activity, every CustomToast.ImageToast call ends with an integer literal. The validation messages use 0: empty phone, wrong phone length, empty or wrong-length verification code, empty password. So do the server "msg" echoes, "返回数据出错，请重试", "请求无结果", and the exception hints in onError and in the catch blocks. The two network_is_not_available branches, one in the code-request method and one in the bind method, use 1. Nothing at the call site says what 0 and 1 mean. A reader has to assume they are durations passed through to an Android Toast.

The fix that fits is to use the platform constants, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. The toast this helper builds probably feeds the value straight to the platform toast, so these constants carry the intended meaning. I could also add named constants to CustomToast, or give it showShort and showLong overloads. But that means changing the helper's signature or adding API, across a set of callers that already includes ReleaseProductActivity, where plain Toast.makeText with Toast.LENGTH_SHORT sits right next to ImageToast. Using the Android constants keeps one vocabulary for durations everywhere and leaves CustomToast untouched. It is a purely mechanical substitution.

The key constraint is behaviour. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so every call keeps its exact value. I map carefully, 0 to SHORT and 1 to LONG, and do not "fix" anything along the way. The network-unavailable messages stay long and everything else stays short, even where one might argue that a server error message deserves more time. The catch block in the bind flow shows e.getMessage() rather than a fixed string, unlike the code request's "数据异常请稍后再试". I leave that difference alone, because this change is only about the duration argument.

This file does not import android.widget.Toast yet, so I need that import alongside the other android.widget imports. The same goes for the other files I touch. MProfit_Framment_Property and MAddressTab_Activity need the import too. ReleaseProductActivity already uses Toast, and I still need to check the imports for MQJHomepage_Activity and SettingActivity. In MQJHomepage_Activity, the share callbacks onResult, onError and onCancel pass 1, so they become LENGTH_LONG. The "contactCustomer" message passes 0 and becomes LENGTH_SHORT. I should grep the whole project for ImageToast calls whose last argument is still a literal, so none are left, and check that no caller passes some other integer that would not map to either constant.

Edge cases are few. Deeply nested anonymous callbacks, such as StringCallback-style onError and onResponse, can still reach Toast as a static class reference, so scope isn't a concern. Some calls wrap across several lines in odd indentation. I need to make sure I replace only the duration argument and not, say, a 0 that belongs to something else. In this file every literal 0 or 1 in question sits as the final ImageToast argument, right before the closing parenthesis.

Since behaviour does not change, the checks that matter are a clean compile, which proves the imports are present, and a search showing no ImageToast call still takes a numeric literal. If there are UI tests, they should confirm that the network-unavailable toast keeps the long duration and that the validation toasts, for example "手机号不能为空" on an empty phone field, still appear with the short duration.